Three home-screen reward flows pay out or offer money when they should not.

- **New-user red pocket:** the doubled amount ("成功再领0.30元") is granted to whoever watches the video. It should only be granted to the user the pocket's did belongs to.
- **Upgrade payout:** after it is paid, the report that follows offers money again. It should just say "升级成功！", as the classic screen does.
- **Returning RTA target:** the payout goes through without a bound Alipay account. It should ask "请先绑定提现账户", pay once into the account the user binds, and not offer the withdrawal again on a later visit.

The home test exercises these flows end to end against a fake backend. Today the red-pocket test opens the home with extras carrying the money and the did "d1". It takes the pocket, watches the video and expects the double. The did does not tie the pocket to any user, so the test cannot notice when the double goes to the wrong person. The RTA test taps withdraw and goes straight to the account confirmation, which means an unbound user is paid. After the upgrade payout the test only checks that the sign-in shows and that the calendar reminder is on. It does not check what the follow-up upgrade report displays. In the activity, that report probably reopens TakeMoneySuccessDialog whatever its up_type is, so the user gets offered money a second time.

For the red pocket, I'll pull the open-take-take sequence into a helper that takes a did. That lets one test cover two users:
- The backend offers a pocket for user 10002, and the current user takes it. The double popup closes and no "成功再领0.30元" toast appears.
- After closeAll, the user id switches to 10002, that user is set up on the server, and the same did is taken again. This time the double lands, the balance reaches "余额 0.60元", and no NewUserDoubleEvent subscriber is left behind.

The check probably belongs on the server side, keyed on the did, rather than anything extra in the client extras.

For the upgrade, the activity's userUpgradeLiveData observer should only show TakeMoneySuccessDialog when up_type is "1". For any other report it shows "升级成功！", matching the classic screen. I prefer gating on up_type over suppressing the second request, because the report itself still has to happen. The test pins this by awaiting that toast and asserting there is no btn_confirm popup.

For the RTA target, the withdraw button must first refuse with "请先绑定提现账户" when no Alipay is bound. Once is_show_zfb_sign_in is on, the same button leads through binding to the 0.30元 confirmation and the sign-in. The test then closes the sign-in and reopens the home. The sign-in should show but btn_withdraw must not, which proves the payout happens only once.

Other tests depend on the same binding rule:
- The answer screen's withdraw should give the same toast for an unbound user with money.
- The routes test now binds through AlipayHelper before requesting an RTA withdrawal.

The withdraw paths and the fake server's binding state probably still need a look so that all of these agree.